The player panel's language arrows (TrackLanguageAction), along with the other screens that cycle or look up audio and subtitle languages, treat each (code, name) language entry as an opaque y9.k with unclear fields j and k_2. The wanted outcome is that these entries are handled as the standard kotlin.Pair, read through getFirst() and getSecond(). The code gets easier to read and stays consistent wherever the language list is used.

Right now TrackLanguageAction finds the current language by comparing each entry's j field with the stored value. If nothing matches, index stays -1 and next falls back to 0. Otherwise it steps one entry backward for tags 1 and 3, or forward for the other tags, using floorMod to wrap around. It then writes the chosen code to preferredLanguageKey for tags 1 and 2, or to preferredSubtitleLangKey for the others. I want the entries typed as kotlin.Pair and read through getFirst(). The code is the first element, and the display name, where it is needed, is the second.

This only works if whatever builds the languages list produces kotlin.Pair and not y9.k. Otherwise the casts fail at runtime, so the producer needs a look. PlayerSettingsContent, MovieDetailContent and LanguageCycleAction cast the same entries, so they have to move together with this file. A test should check that, for a known list, the backward and forward steps wrap at both ends, and that an unknown current code selects entry 0.